On Android Q and later, saving a preview video to the gallery can fail with no notice. The save state is set to success anyway, so the user is never told and can't try again. The background save can also crash if the user leaves the screen first. When a save fails, the user should see an error and be able to save again.

Right now PreviewFragment, on Q and up, calls UriUtils.saveVideoToMediaStore(requireActivity(), path) inside ThreadUtils.runOnSubThread and ignores what it returns. The code after this branch probably sets saveStatus to success straight away, so a failed MediaStore write looks like a completed save. requireActivity() is also called from the worker thread. If the fragment is detached by the time the thread runs, that call throws. The same risk applies to the sendBroadcast call in the MediaScannerConnection callback on older versions.

I'll pass Utils.app, the application context, in both places, since neither call needs an activity. When saveVideoToMediaStore returns null, I'll post saveStatus = false to the main looper, because saveStatus is UI-side state. I'll also show "保存失败，请重试". I'm not moving the whole save onto a callback, because the success path stays as it is and only failure needs handling. One thing still needs a look: whether toast() can be called safely from a worker thread. DuplicatePreviewFragment gets the same fix, and WorkFragment gets the context swap. A test should make the MediaStore write fail and check that saveStatus goes back to false, so the user can save again.